This binding class, like its siblings, does not build against the project's own base binding class. It overrides lifecycle methods by names the base does not declare, calls a rebind method under the wrong name, and tags its root with a key from the external data-binding library. It should compile and keep its current binding behaviour.

Today VideoPlayerBinding tags its root with androidx.databinding.library.R.id.dataBinding, calls invalidateAll() at the end of the constructor, and overrides executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind(). It also overrides onFieldChange to return false. The base class this project uses probably declares these hooks under the short names G0, J0, L0 and O0, and has no onFieldChange to override. The root tag key it expects is ViewTags.TagKeys.dataBinding. So each @Override and each call misses.

I will rename the overrides and calls to match the base, switch the tag key, and drop onFieldChange instead of keeping a method the base does not know. The bodies stay the same. L0 still runs last in the constructor, after the root is tagged, and it sets the dirty flag to 1 before calling O0. G0 clears the flag, and J0 reports pending work only while the flag is nonzero. The variable-setter override in this file still needs a look. Siblings rename setVariable to Q0, so this one probably has to follow. The same edit goes across the sibling bindings. A test should check three things: a freshly built binding reports pending work through J0, J0 reports none after G0, and the root view returns the binding under the new tag key.